TextStyle still depends on the general record layer and the old text helper utilities, and its byte-format methods use names (serialize/load) that don't match the style family it conceptually belongs to. We want TextStyle to sit under the shared style base class, build its system fonts through the current text utility, and expose its byte round-trip under the naming that style base expects, so styles can be handled uniformly. The byte format, font caching behaviour and equality semantics must stay exactly as they are, and the documentation should reflect the new names.

Today TextStyle extends Record and imports AppUtils, calling AppUtils.createFont in both branches of getFont: once when fontName is empty, and again as the fallback when BookLibrary.instance.openBook returns null. Its persistence goes through serialize, which writes name with writeUTF followed by the rest of the fields in a fixed order, and load, which reads them back in that order and leaves cachedFont untouched. The class comment, the field comment on lastUpdate, and the equals comment all refer to serialize and load by name.

The need is that TextStyle belongs with the other styles rather than with generic records, so it should extend StyleBase. StyleBase probably declares or expects toBytes and fromBytes as its byte round-trip, which is why the methods need renaming rather than a thin adapter. Keeping both names would leave two entry points to the same format and invite drift, so I prefer a straight rename. Likewise the font construction moves from AppUtils.createFont to TextUtil.getFont; I still need to confirm that TextUtil.getFont takes the same face, style and size arguments and behaves the same way, including any caching, so that a book that cannot be opened still looks identical to no book name.

The method bodies stay as they are: the field order written by toBytes must still match fromBytes exactly, name must still be non-null, strings over writeUTF's 65535-byte limit still throw, and a short array still ends in EOFException with earlier fields already overwritten. Both methods remain final. Since the order is unchanged, bytes written before the rename should load unchanged afterwards. equals still compares only the thirteen core fields that copy() carries, and the metadata from lastUpdate through note still travels only through the byte methods; only the comments change to name toBytes and fromBytes.

Other call sites are the real risk. Anything calling serialize or load on a TextStyle, or treating it as a Record (storage code, lists typed by Record), will break or change meaning once the superclass changes. I need to search the project for those uses and update them, and check whether StyleBase requires other members that Record provided or vice versa. I should also check whether the removed app.model.Record import was used anywhere else in the file.

A test should round-trip a fully populated TextStyle through toBytes and fromBytes and assert every field, including the metadata ones, comes back equal, and compare the output bytes with those from a known fixture to prove the format did not move. Another should check fromBytes on a truncated array throws EOFException. For fonts, getFont with an empty fontName and with an unopenable fontName should yield equivalent system fonts honoring bold, italic, underline and size.